The home daily usage screen test does too much. Besides checking the day's total, ranking, chart, switching days and opening an app's detail, it also taps the total and waits for the total usage screen. That navigation is already covered by the dedicated total usage test, so the overlap makes this test longer and more fragile. Narrow it to the daily card and detail navigation. Rename it so the name says what it now checks.

Right now `HomeDailyUsageScreenTest` has one long scenario. It checks the daily card for a day and moves to an empty day and another day. It then taps the first app row and asserts that an `AppDetailActivity` intent is started carrying `AppDetailArg.Day("com.maps", yesterday)`. After that it clicks `b.mMore.root` and waits until `MainScreen.shown(activity)` is a `TotalUsageFragment`. That last step probably repeats what the total usage test already asserts. It also couples this test to the fragment navigation, so a change there breaks two tests instead of one.

I'll end the test at the detail intent assertion. Removing the total navigation step means the `TotalUsageFragment` import has no use, so it goes too. The old test name mentions "DetailAndTotalUsage". It also lists the days in a different order than the steps run: the flow checks an empty day before the day that has the maps app. I'll rename the test to `dayTotalRankingAndChartThenAnEmptyDayAndAnotherDayWhoseAppOpensItsDetail` to fix both. The comment before the row click should say that the total usage test covers opening the total, so nobody adds the step back here. I could have kept the tap and only asserted that the click is handled, but that would still overlap with the other test. Everything before the row click stays the same, including the yesterday title check. The test still pins down the exact detail argument: the package name plus the day boundary.